When the combo box's data source has no rows, can't be loaded, or yields a model without columns, opening the popup shows an empty, useless list. In that case no list should open, and the user's typed text should simply stand as entered.

Right now showPopup bails out only when the field is disabled or not editable. If loadData returns null, it substitutes a fresh empty DefaultTableModel. It then builds dropTable from that model and goes on to show it. So a source with no rows, one that fails to load, or one where a subclass added a row without defining columns all end up as an empty popup with nothing to pick. Whether an empty but successfully loaded source really reaches here as a model with zero columns is something I still need to confirm in loadData.

The fix is to return early when data is null or has getColumnCount() == 0, instead of substituting an empty model. I won't show an empty table with a placeholder, because a list with nothing in it only gets in the way. The check is on columns, not rows. A model with columns but no rows is still built as a table, so it is not covered by this check. I'll update the Javadoc to describe the new behaviour. Tests should cover three cases: a null load and a zero-column model both leave dropTable unset and open no popup, and typing still works. A normal model should still open the list.